The helper that turns a data source bean into its JDBC URL is hard to read because every type check and cast spells out the full package name. The JDBC action aspect also keeps a local variable it barely needs. I want both tidied up with no change in behaviour.

`getUrlFromDS` tests the object against Spring's `DriverManagerDataSource` and Druid's `DruidDataSource`, writing out the full package path each time. It returns the URL of whichever type matches, or an empty string for anything else. A null argument fails both `instanceof` checks, so it also gets an empty string. The logic is fine, but the long names make four short lines hard to scan. I'll switch to the simple class names and add imports for both classes. Before that I should check that no other class with the same simple name is already imported in that file, since that would make the short names ambiguous.

In `JdbcActionAspect`, `database` starts as "" and is only set and read inside the `dataSource` branch, just to pass to `Cat.logEvent`. I'll pass the call result straight to the event and drop the variable. A test should confirm the URL comes back for each of the two supported types, and "" comes back for other objects and for null. It should also confirm that "SQL.Database" is still logged with the resolved URL.